The search fragments mark the end of paging by passing bare numbers (4 for "no more data", 1 for "more pages available") to the pull-to-refresh list's `onRefreshCompleted`. Readers cannot tell what these numbers mean without opening the list widget, and the call sites could drift from the widget's real states. Each call should state its footer state by name, and behaviour should stay exactly as it is.

Right now the success handler in SearchTopTeacherFragment calls `recyclerView.onRefreshCompleted(flag, 4)` in two cases: when the first page comes back empty, and when a page holds fewer than 15 courses. It calls `onRefreshCompleted(flag, 1)` when a page is full. The comments nearby even repeat the bare "4" and "1", which shows that the numbers don't explain themselves. The refreshlayout package already gives a name to each footer state, so I'll use `IFooterState.STATE_NO_MORE_DATA` and `STATE_NORMAL` here, and I'll do the same in the sibling search fragments (album, article, read book, software, series, live), which use the same pattern. Adding a private constant in each fragment would only copy the meanings around. Referring to the widget's own names keeps one source of truth.

I still need to confirm that those constants really equal 4 and 1. Otherwise this tidy-up would quietly change the footer behaviour. The branching conditions stay the same, and so do the 15-item check, the empty-state handling and the unconditional append afterwards. The comments that still mention 4 and 1 can be left alone or updated. A test, if one exists, should check that a short page and an empty first page produce the no-more-data footer, and that a full page leaves the footer in its normal state.